On the guide-to-shop map, tapping a travel mode and then quickly a different one can leave the earlier mode's route drawn over the later choice. Tapping a mode button when the shop's start or end point was missing does nothing helpful. Only the chosen mode's route should appear, and a missing route should say "抱歉,未找到结果!".

Today a mode click in onClick removes the old overlay and starts a search, but each result handler in initRoute's OnGetRoutePlanResultListener draws its first route line whenever the result has no error. If I tap driving and then walking before the driving result arrives, both results later draw, so two lines end up on the map. The fix is for each handler to draw only when routeType still matches its own mode (WALKING, BUS, DRIVING). I prefer that to cancelling the pending search, since the handlers already exist and routeType already records the latest choice. When onCreate has no start and end point, routePlanSearch stays null and a mode tap gets nowhere. I'll make onClick show the same "not found" toast and return, but keep iv_focus working.

While I'm here, driving and bus failures to open Baidu Map only print the stack trace. I'll have them call showDialog like walking does, and update the comment. The test should tap driving then walking, wait, and then check that one line remains in the walking colour. It should also reset ShadowToast, tap driving with no points, and expect the toast.